getServerTime() returns 0 whenever the server's clock matches the device's, as if no server answer had come. It should return the server time after any answer that carries one. Separately, a PromoBanners answer with no response object should deliver nothing, not crash.

Right now serverTimeOffset is a plain int, and 0 doubles as "unknown". It starts at 0 and is reset to 0 when the app closes. getServerTime() treats an offset of 0 as "no server time yet" and returns 0. A server whose clock agrees with the device's produces exactly that offset, so a valid answer looks like a missing one. I'll make the offset a nullable Integer, with null meaning unknown, and reset it to null on close. A separate "known" boolean next to the int would also work. But two volatile fields can be seen half-updated, while a single reference changes in one step. In getServerTime() I'll read the field once into a local, so a concurrent reset can't null it between the check and the use.

The PromoBanners branch casts respMap's "response" and calls valueForKey on it without a null check. An answer lacking that object throws. Guarding it lets such an answer simply deliver nothing.

In ServerDataLoadTest, where the test server's clock matches the local one, I'll assert two things. First, after a load, getServerTime() is within 5 seconds of MRGSHelper.currentTimeSeconds(). Second, calling onLoaded on MRGServiceImpl with a bare PromoBanners action and null returns without throwing.